The TextWatcher overrides in the asset scan fragment and in DescriptionEditView use meaningless parameter names such as p0, p1..p3 or i, i1, i2. This hides what each integer means. They should carry the standard Android names so the callbacks read clearly and stay easy to maintain.

CreateEditAssetScanFragment implements TextWatcher itself. Its afterTextChanged takes p0, and beforeTextChanged and onTextChanged take cs plus p1, p2, p3. The object returned by vendWatcher in DescriptionEditView uses i, i1, i2. Nothing in these names tells a reader which int is the start offset, the replaced length or the inserted length. That matters because the order differs between the two callbacks: beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). I want to use exactly the framework's names: editable, then start/count/after, then start/before/count. Reusing "count" in both positions then reflects the real signatures and is not a source of confusion.

This is a pure rename. No body reads these ints. onTextChanged still forwards only cs to sharedViewModel.setClientAssetId and skips null. I keep the nullability in each signature exactly as it is, nullable in the fragment and non-null in DescriptionEditView, so the overrides resolve the same way. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the build should still compile.